The file download in BaseViewModel reads the response stream and writes the file on whatever dispatcher the launching coroutine uses, usually Main. This can block the UI during large downloads. Blocking I/O should run off the main thread, and progress callbacks should still reach the UI thread.

Right now the download logic inside BaseViewModel copies responseBody.byteStream() into a FileOutputStream in a read loop. It runs directly in the coroutine, probably launched from viewModelScope, which defaults to Main. Every blocking read and write therefore happens on the main thread. The progress callback is throttled: it fires only when the integer percentage rises above lastProgress, so there are at most 100 calls. But onProgress is invoked inline on that same thread.

I'll wrap the whole stream copy in withContext(Dispatchers.IO). Inside the loop, I'll hop back with withContext(Dispatchers.Main) only when the percentage actually increases, so the switch cost stays bounded by the throttle. I'm hardcoding Main rather than capturing the caller's interceptor. The scope-extension downloadFile elsewhere needs the caller's interceptor because its scope is arbitrary, but here the callers are ViewModels updating UI.

The completion callback after the block stays on the original dispatcher. The use blocks still close both streams even if cancellation interrupts the IO block. A test should assert that onProgress runs on the main dispatcher, that values are strictly increasing, and that the file contents match the response.